When the update check finds nothing new on the device, the splash screen opens the home screen without ever caching the catalog, so sections and the profile end up with no catalog to work from. A start with nothing new should still leave a cached catalog, just like a start with the backend down.

In SplashScreen's response handling, purchases are cleared first. Then, when both dataUpd and dataSync are empty, the code stores updated_time_stamp as LAST_UPDATED_TIME and calls openHomeScreen() directly. That early return skips whatever normally caches the catalog. The failure path already handles this: a start with the backend down still builds the catalog locally, and the home screen opens once a catalog is cached. Rather than copy that logic into this branch, I call onFailure("") and return. Nothing new to import should behave like a failed request, but only after the timestamp is saved. One oddity stays: the inner dataSync.length() > 0 check can never be true inside that branch. I'll check that onFailure with an empty message shows no error to the user.

A test should pin the real case. Sign in, set LAST_UPDATED_TIME to match the backend, start SplashScreen, wait for HomeScreen, and assert that CATALOG_CACHE holds non-empty arrays for filter_1 through filter_4. The profile and categories tests that relied on a missing catalog now need to force an empty one by writing "{}" into CATALOG_CACHE. The shared test setup should stop and reset NetworkCaller's request queue between tests, so that one test's cached responses can't leak into the next.